TimeoutFactory only accepts a ReturnValue as the source it delays. It cannot wrap an ordinary Mapper, not even another TimeoutFactory. It should accept any Mapper, delay the strategy that Mapper produces for a track by the fixed duration, and so allow delays to stack.

TimeoutFactory implements Mapper, but its delegate field and constructor are typed as ReturnValue. Its convert(track) calls delegate.create(track) and wraps the result with this.duration. That asymmetry is the problem. The factory produces the same kind of thing a Mapper does, yet it can only consume a ReturnValue. Nesting one delay inside another is therefore impossible, and so is delaying an arbitrary mapper. I could add a ReturnValue-to-Mapper adapter or a second constructor. Retyping the delegate as Mapper and calling convert(track) is simpler, and it makes the factory compose with itself directly.

Every place that builds a TimeoutFactory from a ReturnValue needs a look, since it will probably have to pass a Mapper instead. equals, and hashCode if there is one, probably use the delegate and should still compare correctly after the retype. A test should pin down the delayed wrapper's behaviour. Before the duration, the value stays at initialValue and the velocity at initialVelocity. After it, the delegate's strategy sees the play time minus the delay, and the total duration is the delegate's plus the delay. Two nested factories should add their delays.